The user, usergroup and role nodes each carry their own private copy of the same routine for closing the paging cursor and its statement. The three copies have already drifted: the roles one logs a fixed message, and the users one carries an extra marker comment. Closing a page cursor should be one shared behaviour for all three node types.

Today SQLUsers, SQLUsergroups and SQLRoles each define a private closeResult() that reads m_Result. It returns early if m_Result is null. Otherwise it gets the statement, closes the result set, closes the statement if there is one, and logs any SQLException. Finally it nulls m_Result. All three already extend SQLAuthorization, so I move this into that base class as a protected static closeResult(ResultSet). Taking the cursor as a parameter, rather than reading a field, means the base class needs no m_Result field. Whether the three subclasses' fields could be merged is a separate question I leave alone. One behaviour changes here: the roles log message becomes the exception's own message, the same as the other two.

The static helper cannot clear the caller's field. So at each call site, in fetchDeferredChildren, I set m_Result to null right after calling the helper, before the new query is assigned. That way a failure while fetching the new cursor does not leave a closed result set in m_Result. The base class needs the ResultSet, SQLException and Statement imports. The subclasses drop their Statement import. A test should pin down that a refresh closes the previous cursor and its statement, and that a null cursor is a no-op.